The service classes hard-code the "ATHANA-CORE" log tag separately in each logging call. This makes the tag easy to mistype and hard to change. Every service should use one shared tag, and the leftover unused Kotlin JVM imports should go.

AccountService loads its provider with ServiceLoader. When that fails, it logs a warning with the literal "ATHANA-CORE", records the error, and falls back to null. The same literal appears in PushService, PlatformService, IapService, EventService, ErrorRecorderService and LoggingService. If one copy drifts, log filtering breaks without anyone noticing. I'll point every call at a shared constant, LogTag.TAG, in the core utils package, and import it in each service. I'm choosing a utils-level object over a per-class companion constant because the tag belongs to the SDK, not to any one service. I'm also dropping the explicit kotlin.jvm.JvmOverloads and JvmStatic imports, since those annotations resolve without an import.

The other services can also inline their temporary message and loader variables. AccountService already passes its message inline, so only the tag and imports change there. The null fallback and error recording stay as they are. A test should check that a failed provider load still logs under the same tag text and leaves the provider null.